The link record fields carry generic placeholder names such as data, name, description, label, comment, keyword, alias and extra. These say nothing about what each field holds. Readers, tests and the test helpers should use names that match the meaning: a page target, a URL, a frame, and mail address, subject, cc, bcc and body.

Link reads its fields in a fixed order for every record layout: a type byte, an ElementId, then nine UTF strings. Their current names are data, name, description, location, target, label, comment, keyword, alias and extra. Only location and target say anything about their content. The test helper in SiteWriter mirrors that order when it builds the oldest layout, with the type as the first byte. I rename by position: data becomes page, name becomes url, description becomes frame, and label through extra become address, subject, cc, bcc and body. The read order must not move at all. The comment in Link already warns that later fields shift if any read slips.

In SiteWriter I only rename the parameters of both link overloads. The array order, the (byte) cast and the id(-1, -1, -1, -1) default stay the same, so the bytes written are identical. Any other callers of the public Link fields probably still need updating and need a look. FormatTest should keep checking the same values under the new names, for example link.page.index and link.url, across every layout, each read to its end.